When the provider switches to the bundled database, the schedule database at version 16 gets flagged as deprecated even though it has to be kept. Separately, a failed copy of a bundled database is silently swallowed, leaving the app with a missing or broken database. Both should be fixed.

Today, when the provider drops the open database and falls back to the bundle, it marks the previous version as deprecated whenever `currentDatabaseVersion` is not `SCHEDULE_VERSION_NOT_SET`. Version 16 needs to survive that step. Why 16 is special is unclear from this method alone, and I should check how deprecated databases are later handled before relying on it. The narrowest fix is to add an exclusion for 16 next to the existing `SCHEDULE_VERSION_NOT_SET` guard, leaving every other version deprecated as before. The guard tests `currentDatabaseVersion`, but the call passes `GOUpdateManager.from(context).getCurrentDatabaseVersion()`. I'm assuming those two values are the same here.

In the copy routine, an `IOException` is currently caught and ignored. Execution then continues as if a valid database file exists. I'll rethrow it as an `IllegalStateException` that keeps the cause and includes `index` in the message, so the failure shows up where it happens. I'll leave the existing `finally` cleanup of `db` untouched. Callers that expect this to never throw probably need a look.

Tests should cover four things:
- version 16 is not deprecated;
- other versions still are;
- `SCHEDULE_VERSION_NOT_SET` is still skipped;
- a copy I/O failure produces `IllegalStateException` with the original cause attached.